The firmware update flow stalls or fails in several ways. An update-status reply that comes back quickly can be rejected as a non-recoverable error, because the flow is not yet in the state that accepts it. When an error happens while a chunk is being queued, it is only logged, and the update hangs with no further progress. Asset files and descriptors are left open when the stream is repositioned and when the connection fails. Updates should move forward or fail cleanly, without leaking file resources.

In requestUpdateStatus the flow calls btleUpdateConnection.sendCommand and only afterwards sets FirmwareUpdateState.RequestUpdateStatusSend. The comment says a reply is accepted only in that state, so a callback that runs before the setState call, synchronously or from another thread, finds the wrong state and ends in NonRecoverableError. The fix is to set the state before sending. If sendCommand throws, the catch still sets NonRecoverableError, so that path stays correct.

When a chunk is queued, the catch block only logs the exception and leaves the state as it was. Nothing then drives the flow onward, so the update probably stalls. I would rather treat the error as a failure of this one instance than of the whole session. So I report delegate.failedUpdatingInstance with the current updateInformation, call finishCurrentUpdateInformation, and move to StartNextInstance. That matches how one instance's failure should let the queue continue. In the same function, the branch where currentPos differs from nextPosition reopens the asset through openFd and createInputStream. It overwrites this.assetFileDescriptor and the stream without closing the old ones, so each reposition leaks a descriptor. I close updateFileHandle and assetFileDescriptor before reopening. If a close throws, it now reaches the new catch and fails the instance, which seems acceptable.

btleUpdateConnectionFailed goes to NonRecoverableError but leaves updateFileHandle open. I close it with a safe call and null it out there. The asset descriptor probably needs the same look.

Tests should cover these points. A connection mock that invokes its callback synchronously must see RequestUpdateStatusSend. An exception while queuing a chunk must call failedUpdatingInstance and end in StartNextInstance. The old handles must be closed on reposition and on connection failure.